The account dropdown listener calls getSystemService with a bare string literal, "input_method", when it hides the soft keyboard. Replace that magic string with the named framework constant, matching the cleanup elsewhere in the account dialogs. Behaviour must not change, and the intent should be clear to readers and lint tools.

When the user-list checkbox becomes checked, AccountDropdownListener looks up the InputMethodManager and hides the soft keyboard using userListCheck's window token. It then sizes userPopup to userLayout's width and shows it as a dropdown anchored to userLayout with a vertical offset of -20. The service lookup uses the raw string "input_method". That string is the value behind Context.INPUT_METHOD_SERVICE, but a literal hides what it means and can't be checked by the IDE.

The fix is to use Context.INPUT_METHOD_SERVICE and import android.content.Context. This is the same approach as the nearby files, which swap 0 for Context.MODE_PRIVATE and the visibility integers for View.VISIBLE and View.GONE. The constant's value is identical, so the keyboard hiding and popup placement stay exactly as they are, including the unchecked early return. The only edge to watch is the new import clashing with an existing Context symbol, which seems unlikely. No test is needed beyond confirming the build, though a check that checking the box still hides the keyboard and shows the popup would be reasonable.